In NewVideoRecyclerAdapter, the grid layout manager for the nested date-group grid sits in a local variable named `ga`. The name says nothing about what it holds, which makes the bind code harder to read. The wanted result is a descriptive name with no change in behaviour. This fits the wider naming cleanup going on across the app.

When a date-group row is bound, the adapter builds a GridLayoutManager with 3 columns from the context of `rv_sub_item`. It sets the initial prefetch count to the size of that group's list, then attaches the manager, a SubItemAdapter and the shared viewPool to the inner RecyclerView. All of this goes through a local called `ga`, which reads like an abbreviation nobody explains. I want to rename it `gridLayoutManager`, so it matches the type and the existing comment about prefetching the whole group.

This is a pure rename within one case of the bind switch, so only the declaration and its two later uses change. The 3-column span, the prefetch count, the adapter and the pool stay exactly as they are. I could pull the inner-grid setup into a helper, but that goes beyond a naming fix. The same naming cleanup is happening elsewhere in the codebase, such as `grandResults` becoming `grantResults` and `CallbackWebChrome` becoming `CallbackWebViewClient`. No test is needed beyond confirming the build compiles and the nested grids still show three columns.